The shared immutable-list helpers are named inconsistently. The same operation goes by several names, such as toList, fromList, wrap, toSource and toReadOnlyList. Meanwhile, toImmutableList builds a list from a fixed set of elements in some places and converts an existing collection in others. The naming should settle on one name for building from elements and one for converting a collection, so readers can tell which is meant. Behaviour must not change.

In this list-content lambda, the two gradient lists are built by passing a two-element ColorTokens2 array to AdStateStreams.toImmutableList. The first holds items 0 and 2 and goes to IconCacheTwo.renderTopLayer. The second holds items 2 and 1 and goes to renderBottomLayer. The cleanup gives toImmutableList the single meaning of converting an existing Iterable or collection, as the ParcelCreator, TextChunker and ManagementUpdate call sites will use it. Building from explicit elements moves to immutableListOf, which is also where the listOf(String[]) calls are heading. These two calls therefore have to switch to immutableListOf. If they kept toImmutableList with an array argument, they would either no longer compile or, if an array overload survives, they would keep the ambiguity this cleanup is meant to remove.

The change is a rename only. The element order and the ImmutableList3 type seen at these call sites should stay as they are, so the top and bottom layers keep the gradients they get now. I still need to check every other AdStateStreams caller that passes an array to toImmutableList, because overload resolution would not flag those. The StringUtils split-limit check is being renamed in the same sweep. A test should confirm that both gradient lists contain the expected colors in the stated order.